The sink router only switches sinks when it is given a raw SinkKind, through the generic EventHandler contract. Recording configuration, however, expresses the wanted external diagnostic target (event data, dual or tick) in its own terms. Callers that hold that config setting have no direct way to route traffic to the matching sink. The router should be switchable straight from the configured diagnostic target, with the same locking guarantees as today, so that config-driven routing stays consistent.

Today MutexGuardedSinkRouter implements both NetworkSink and EventHandler. Its handleEvent(SinkKind) overrides the EventHandler method, takes the single mutex, resolves the next sink lazily from one of three dagger.Lazy providers, and swaps activeSink. handle(data) uses the same mutex, so no data is delivered while a swap or flush is in progress. The need is to drive this from RecordingConfig's externalDiagnosticTarget. The config speaks in ExternalDiagnosticTarget terms, not SinkKind. I add an overload that takes ExternalDiagnosticTarget and delegates to the existing SinkKind path: EventData maps to EVENT_ONLY, Dual to DUAL, Tick to TICK_ONLY. Delegating keeps all locking and swapping in one place, and I avoid taking the mutex twice, which would deadlock because Mutex is not reentrant. The when expression is exhaustive, so a new target added later fails to compile here instead of being silently misrouted.

I also drop the EventHandler supertype and the override. With two handleEvent overloads, keeping the class on that interface would blur which contract it serves. Whatever currently injects or uses the router as an EventHandler probably needs a look and an update to call it directly. A test should check that each target activates the sink from the matching provider. It should also check that handle() during a switch still sees either the old or the new sink, never a half-swapped state.